The in-app web bridge answers any page loaded in our web views, as long as the requested action type is 30 or below. It should only answer pages on the app's own hosts: the domain of the configured host setting or the built-in domain, or any name under either. Every other page should get the same code -1 reply that unsupported actions get.

Each bridge handler, in MovieWebActivity, DoubanWebActivity, MovieWebFragment, ThemeTopicActivity and the others, rejects a call only when `actType > 30`. Nothing looks at which page is making the call. Rather than copy host logic into every screen, I'll add one static check to ServerConfig and add it to each handler's existing reject condition. That keeps the code -1 reply the same.

The check takes the page's host with `Uri.parse`. The `host` setting may carry a port or a path, so I parse it after putting "http://" in front. A page host matches if it equals the domain or ends with "." plus the domain, so a look-alike name that only shares a suffix does not pass. An empty URL or a URL with no host returns false. Case is compared as written, which probably needs a look. Tests should cover an exact domain, a subdomain, a suffix without the dot, an empty or null URL, a host setting with a port, and the built-in domain. I also still need to confirm every bridge entry point gets this check, and whether `webView.getUrl()` can be called from the bridge's thread.